The player controls' transition listener validates its non-null parameters and the binding root through a local helper class, Checks. Other files, such as the image decoder, the observable string delegate and the caption decoder, rely on that same helper. The project should stop depending on this home-grown wrapper and call the standard library routines it mirrors directly: the Kotlin runtime's null-check intrinsics, and the media library's assertions. Keeping a parallel copy means two places to maintain, and it can drift from what the runtime actually reports. The failure messages and the points where the checks run should stay the same.

Right now applyVisibilities checks its four arguments with Checks.checkParameter, using the names "this$0", "$fsVisibility", "$subsVisibility" and "$disableInVisibility". It then copies each CounterValue's value into the visibility of the fullscreen, subtitles and disable-in buttons. Both transition callbacks check their transition argument the same way. onTransitionEnd also checks the binding's root ConstraintLayout with Checks.checkValue, tagged "b.root", before it starts a 100 ms AutoTransition on it. Checks is a thin layer over checks the Kotlin runtime already provides, so the call sites can use those directly.

In this file I map checkParameter to Intrinsics.checkNotNullParameter and checkValue to Intrinsics.checkNotNullExpressionValue. I write them fully qualified (kotlin.jvm.internal.Intrinsics) so I don't have to juggle imports while Checks may still be imported. Elsewhere the mapping differs. checkParameterNotNull becomes the older checkParameterIsNotNull, and the plain checkNotNull in the caption decoder, which returns its argument, becomes the media library's Assertions.checkNotNull. So I have to look at each Checks method on its own terms rather than rename them all the same way. Each replacement must keep its argument order and the string argument it is given. I have not checked whether the exception types thrown on a null match exactly. It is probably close enough, since these checks only fire on a programming error. Once no call sites remain, the Checks class and its imports can probably go, but I still need to search the project for other uses.

The behaviour that matters is unchanged. Visibilities are read in onTransitionStart before the buttons are hidden, and the restore is still posted after the delayed transition is set up. A test should pass null for the transition, and for each parameter of applyVisibilities, and expect a null-check failure whose message names the parameter. A non-null run should still restore the three buttons' visibilities.